The share-discount test for VK only covers the happy path: the user presses Allow in the sign-in page and gets the share discount. Nothing checks what happens when the user presses Cancel on that page. We need to confirm that cancelling closes the VK screen cleanly. No access token should be kept in the saved account, nothing should be posted, and the per-photo price on the order screen should stay at the undiscounted 40 ₸. Otherwise a user who backs out could end up with a half-signed-in account or an unearned discount, and we would not notice.

The test helper `signIn` acts as the browser. It reads the sign-in page the login screen loaded into its WebView and checks that the page holds a form. It then posts to the fake server's authorize endpoint with the page's `redirect_uri` and a hard-coded `allow=1`. Finally it feeds the landing URL to the WebView client's `onPageStarted` and idles the main looper. Because `allow` is fixed, every caller can only exercise the consent path. The VK test and the Twitter test both rely on this.

The need is coverage of the other button. The smallest change is to let the caller name the button: `signIn` takes a third argument and sends `button + "=1"` in place of `allow=1`. The fake server probably already distinguishes `cancel` from `allow` in its redirect, but that still needs a look. I prefer a parameter to a second helper such as a separate cancel method because the two paths are identical except for that one form field. The existing callers then pass "allow" explicitly, VK and Twitter alike, so their behaviour is unchanged.

I put the cancel case at the start of the existing VK test, and rename the test to say so. The cancel attempt runs first: click `vkShareBtn`, take the `VKLoginActivity` from `subScreen`, sign in with "cancel", and return its result to the order screen. After that the successful share still has to work. That also checks that a cancelled attempt leaves no state that blocks a retry. The same test then clicks the button again and runs the allow flow as before. One edge case matters here: the cancel path must not pop the share dialog. I don't click the alert after cancelling, but I don't assert its absence either.

What the test should pin down after cancelling is this. A fresh `Account` restored from the app has a null `access_token`, so nothing was persisted. The `txtOnePhotoPriceValue` still reads "40 ₸", so no discount was applied. The "no post" point is covered indirectly, because `posts` is captured before the cancel attempt and the later post count assertions, made after the allow flow, count against it.